The player always appears at the fixed point (120, 160) when created, whatever the level's intended starting spot is. On maps where the start lies elsewhere, the player spawns in the wrong place. The player should begin at the start position given for it.

Right now the Player constructor hardcodes the start location twice. It sets posX and posY to 120 and 160, and it builds the PlacedSprite at the same literal 120, 160. The game-logic position and the drawn sprite agree with each other, but both ignore any start point the level provides. I'll use the startX and startY values in both places. If I changed only posX/posY, the sprite would be drawn at the old spot until the first position update. I could also reposition the player after it is built, but that leaves a window where logic and sprite disagree, and it spreads spawn setup across callers.

The constructor does not clamp the start against maxPosX or groundY. A start outside the map is passed through unchanged, so whatever supplies startX and startY needs to stay within the map. Every place that creates a Player still needs a look to confirm it supplies sensible values. A test should create a Player with a start other than 120, 160. It should check that posX, posY and the sprite's placement all equal that start.